The app posts and subscribes to events through two facades in app.event, EventBusHelper and AppEventBus, and call sites mix them. Settle on one event bus entry point so activities, widgets and presenters register, unregister and post the same way, and future code has one obvious choice.

Right now, activities such as DynamicLocationActivity, DynamicTopicActivity and ZoneNoteActivity call EventBusHelper.register(this) in setup and EventBusHelper.unregister(this) in onDestroy. Widgets and VoteCreateActivity post through EventBusHelper.post. MessageDetailPresenter posts its MessageEvent results through AppEventBus.post instead. Two names for the same job make readers wonder whether they are separate buses and whether an event posted through one reaches subscribers registered through the other. I am folding every call site onto a single app.event.EventBus class with register, unregister and post. That keeps the call shape identical, so each site only needs its import and class prefix changed. The subscriber methods themselves keep using org.greenrobot.eventbus's @Subscribe and ThreadMode.

The new class name clashes with greenrobot's EventBus. Any file that needs both must fully qualify one of them, so I should check for that. The register/unregister pairing in onDestroy stays the same, and presenter.stop() still runs after unregister in DynamicLocationActivity. Remaining EventBusHelper and AppEventBus references elsewhere in the project still need a sweep. Once they are gone, the old classes can probably be removed. A test should check that an event posted through EventBus.post reaches a subscriber registered with EventBus.register, and stops reaching it after unregister.